The share-preview dismiss handler still implements the project's own no-argument callback interface. Other UI actions are moving to Kotlin's standard zero-argument function type. It should do the same, so it can be passed anywhere a standard callback is expected without mismatches.

SharePreviewResetAction currently implements functions.NoArgFunction. Its invoke() switches on mode and touches the isSharing, isSendingToZello and showSharePreviewDialog MutableState fields. Neighbouring actions such as SelectionResetAction, SelectTripAction, DeleteSelectedTripsAction and LanguageOptionAction are being moved to kotlin.jvm.functions.Function0. Callers like TripShareActions and ScreenSectionContent now store and cast their callbacks as Function0. If this class keeps the custom interface, it can no longer be handed to those consumers, and a cast would fail at runtime.

The fix is small. I swap the import and the implemented interface, and update the @Override comment. invoke() already returns Object, which fits Function0's erased signature, so the body needs no change. I use the raw Function0 instead of Function0<Object>, to match the other classes in app.trips.ui. I still need to check the places that construct this action and pass it on, to confirm they expect Function0. A test should check that the instance is a Function0 and that each mode still resets the three states.